The payment jobs have almost no test coverage. Only the unique bill number lookup is tested today. Marking an order paid before an online payment, paying by cash, and paying from an owner's account balance can all change silently.

I want tests that pin down what each of these services does now: the return values, the order's pay status and pay channel, and the payment and account records they write. They should also cover the repeat-payment cases and an insufficient balance. This matters because these paths move money, so a regression could double-charge an owner or mark an order paid when it isn't.

The test class currently checks one service, LRP_GetUniqueBillNo. It covers the unpaid-status rejection and a passthrough case, using the fixture helper `order(oid, status)` together with `service` and `query`, which probably come from HostTest. The other payment entry points have no tests: LRP_UpadtePayStatus, LRP_PayByCash and LRP_PayByBalance. I want a test per service, built from the same helpers, that asserts on what ends up in the database rather than only on return values.

For LRP_UpadtePayStatus, an unpaid order should return true and leave PayStatus at 2. A second call must throw CustomUserException with "单据已支付". For cash, the first call returns null. It should write one successful LRP_OwnerPayRecords row with PayType cash, Amount 30.50 and OwnerUserId 70011. That owner user id is probably seeded by the order fixture, which I still need to confirm. The order should then read PayStatus 2 with PayChannel cash, and a repeat call returns true. For balance, I seed an LRP_OwnerAccountBalance row of 100 for owner 70021, which is probably the owner the fixture attaches to these orders. Paying 40 should give PayStatus 1 and channel amount. It should write an account record going from 100.00 to 60.00 with TxType 1, Status 200 and the passed extra message, plus exactly one pay record of type amount. Cash ends at PayStatus 2 while balance ends at 1. I will assert what the services produce today and flag that difference for a closer look, not settle it inside a test.

The insufficient-balance edge is the most important one. After the first payment, 60 remains. A second order paying 100.01 must leave the order at status 0 with an empty channel and write no pay record. Using 100.01 rather than just over 60 also shows that a payment above even the original balance is refused. Checking the record count matters because a partial write would be the dangerous failure.

To keep the assertions short, I will add a small private helper that reads PayStatus and PayChannel for an order and joins them into one string. The numeric columns are compared through their string form ("30.50", "100.00"), so the tests also pin the two-decimal scale. Each test uses its own order ids (70006 to 70009) so the tests stay independent of each other. No production code needs to change.